The common channel's self-check list misbehaves in two ways. First, if a game logs in without registering a logout or switch-account listener, choosing "注销" from the self-check list crashes on a null listener. Finishing a "切换账号" login ends the same way. Instead, it should show the same kind of "接口错误" warning that login already gives, so the integrator sees what is missing. Second, a configuration alert such as "Mr_GAME_ID 配置错误" should appear on the Activity that is current now. Today, after the game Activity has been destroyed and started again, it is tied to the old one.

In CommonSdk, the self-check list's "注销" item calls CommonDataCacheHandler.getLogoutListener().onSuccess(null) directly. The code's own comment admits that loginWithUI only warns when the listener is missing, so a null listener throws here. The "切换账号" path has the same flaw: its login callback calls getSwitchAccListener().onSuccess without a check. I'll guard both. When the listener is null, the code calls showDialog with "registerLogout 接口错误" or "registerSwitchAccount 接口错误" and the message "接口未接入". This reuses the existing dialog path instead of inventing a new one, and it matches the warning the integrator already gets at login.

The second problem sits inside showDialog. The AlertDialog.Builder is built once and keeps its first Activity. Later calls only change the title and message. If the game Activity is torn down and a new one starts, alerts are still built on the dead Activity's context. I could set the builder to null whenever mActivity is assigned, but that spreads the fix across every place mActivity is set. Comparing the builder's context with mActivity at the point of use is local and cheap. The builder's context is a ContextThemeWrapper around the Activity, so I unwrap it once with getBaseContext. The showTestList replacement still gets swapped in the same way. The single unwrap is probably enough, but it depends on how the Builder wraps its context.

For tests, I'll split the test login helper so that one variant skips registering the listeners. Clicking item 0 of the self-check dialog should then show the registerLogout title. Clicking item 1 should eventually show the registerSwitchAccount title, after the asynchronous login, so I need waitUntil there. For the alert, I'll set Mr_GAME_ID to a bad value, start the game, destroy it, and start it again. Then I'll unwrap the latest alert's context until I reach an Activity and assert that it is the same instance as the new game.